The game logic class is full of casts that do nothing: values cast to the type they already have, arithmetic wrapped in int casts it already produces, and array elements cast back to the element type they already are. They make long lines such as the tile-ring refresh loop and the city-flag updates hard to read, and they set off redundant-cast warnings that bury warnings that matter. Strip out the casts that have no effect so the code reads plainly. Behaviour must stay exactly the same, and the same cleanup should go through the related classes.

Several kinds of no-op cast run through this class. The ring-refresh loop wraps every coordinate (x - i, y + 1, y - r, x + 1, x - r, y - i) in an int cast before handing it to CityLogic.hasSpace, hasPieceAt, placeTile and clearPiece, and to refreshArea. Java arithmetic on int, short or byte operands already yields int, so each of those casts converts an int to an int. In setRect the parameters are declared short and are stored into actor.flags and actor.state with a short cast. That too changes nothing.

The reference casts follow the same pattern. first is declared as Actor, yet the isInChain call casts it to Actor again before reading type. data.actor and children[targetIndex] are cast to Actor inside guards, even though nearby code already uses them without a cast. In the delta and level icon code, elements of an array already cast to Actor[] are cast to Actor again. Most redundant casts add a layer of parentheses, which is why those lines are so hard to scan.

My approach is to delete only the casts whose removal the compiler proves has no effect, and to leave each expression otherwise as it is. I could also rename things, pull the repeated ring-cell body into a helper, or replace the instanceof checks with explicit null checks. But that would mix a pure readability cleanup with structural change, and the point is that nobody reviewing it has to wonder whether behaviour moved. So the loop bodies stay duplicated and the instanceof guards stay.

Some casts look similar but must stay, and these are the edge cases. (byte)(0 + jobType) stays because the addition produces an int that has to be narrowed for the Controller constructor. (byte)(36), (short)(61) and (short)164 stay because they set the literal's type for the call they feed. Assigning jobType straight to ownerTile.flagOne only compiles if jobType is already a byte, and the compiler will confirm that. The int casts around getSlot in the two comparisons are widening at most, since the comparison promotes to int anyway. Still, I should check getSlot's return type: if it were long, the cast would be narrowing and dropping it would change the comparison. Finally, the instanceof Actor tests are what keep null out, as the comment near the palette code says, so the casts under them can go but the checks cannot.

The same cleanup belongs in the neighbouring classes so the warning count actually drops. That covers the isHead boolean cast and the isInChain calls in Actor, the layer positions passed to mergeDirtyRect, the tier assignments in Controller, the cw and ch assignments in Sprite, and the byte[] and Cell2 self-casts in CityLogic. Each of those holds only if the target's declared type already matches, so I will let the compiler settle every one rather than assume.

For testing, the main thing to pin down is that the compiled behaviour does not change. The build should pass with the redundant-cast warnings for these sites gone. Existing gameplay coverage of the ring refresh should still place tile 36 and clear pieces at the same cells, setRect should store the same four values, and the delta and level icons should get the same frames and city flags. If getSlot turns out not to return an int or narrower, that comparison needs its own check with a value above the int range.